This command, which checks the project model for consistency and repairs it, is still built on the old command framework. It extends PresentationCommand from the unnamed package, shows its prompt through MessageDialogs, and reaches the application context through AppContext.ApplicationContext. Neighbouring commands are moving to the jcontrol BaseCommand and ErrorReporter, and this class has to follow so the package builds and behaves consistently. After the move, the behaviour must not change. The user is still asked first unless confirmation is turned off. Every correction still runs, in the same order, with the same "%true" or "%false" flag.

Right now the class overrides registerCommands() from PresentationCommand. If confirm is set, it asks the user through MessageDialogs.showConfirmDialog("app", "ask_correct_model.message") and returns on any answer other than YES_OPTION. Otherwise it calls AppContext.ApplicationContext.beginProcessing() and builds the suffix "%" plus the confirm flag. It then queues each Correct* sub-command with addCommand, adds PostCorrectionProcess without the suffix, and finally calls endProcessing(). The name of the first sub-command is read from SystemSettings under "jude.correct_model_for_project_model_command" via getProperty.

The driver is the framework migration. The command base class is moving out of the unnamed package into JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand. In that class the entry point is execute() and sub-commands run through executeCommand, not a registration hook. The dialog helper is now ErrorReporter. The application context is reached through the lowercase field AppContext.applicationContext, and the sibling commands I'm converting use that same field. SystemSettings values are read with getString. If this file stays on the old names, it is the odd one out and probably stops compiling once the unnamed package is gone.

I'll keep the mapping mechanical rather than redesign anything. The class becomes a subclass of BaseCommand. registerCommands() becomes execute(), and the Correct* calls and PostCorrectionProcess go through executeCommand. The prompt moves to ErrorReporter.showConfirmDialog with the same key, and the result is still compared against JOptionPane.YES_OPTION. The processing bracket goes through AppContext.applicationContext.beginProcessing()/endProcessing(). I'm tempted to also switch to the batch-process calls that another version of this command uses. I'll keep beginProcessing/endProcessing here so this step stays a rename and doesn't change behaviour.

One ordering point matters. With the old framework, the registered commands probably ran after registerCommands() returned, i.e. after endProcessing(). With executeCommand, each correction after the settings-named first one runs inline between beginProcessing() and endProcessing(), which is what the bracket is for. The early return on a declined prompt still happens before beginProcessing(), so a cancel leaves nothing opened that would need closing. The suffix is built exactly as before, so sub-commands still get "CorrectType%false" and the like. PostCorrectionProcess still gets no flag and still runs last, right before endProcessing().

Other pieces need a look alongside this. How confirm gets set from the "%false" argument probably has to match BaseCommand's argument hook, which in the sibling version is setArgument. Any caller that drove registerCommands() directly has to call execute() instead. The other commands in jcontrol that still import unnamed.PresentationCommand or MessageDialogs need the same treatment, as CreateNewPrjSeqCommand and DgmEditorMoveUpCommand already show.

A test should pin down three things. First, when confirm is true and the dialog returns anything but YES_OPTION, no sub-command runs and beginProcessing() is never called. Second, when the user accepts or confirm is false, the corrections run in the listed order, each with the matching "%true" or "%false" suffix, PostCorrectionProcess runs last without a suffix, and endProcessing() follows it. Third, the first command name comes from the system setting read through getString.